The video playlist item adapter is typed as a generic list of `Any`. Every bind has to force-cast each item to `SongModel`, so a wrong item type fails only at runtime. The adapter should be typed to the song model it actually shows, so mismatches are caught at compile time.

`PlaylistVideoItem` extends `ItemListAdapter<Any>`, and `bindItem` receives `item: Any`, then casts it with `item as SongModel` before loading `artUri` through Glide. The click callback is already typed as `(SongModel, index: Int) -> Unit`, so the adapter only ever expects songs. The `Any` parameter just hides that and turns a type mistake into a `ClassCastException` in the middle of binding. I'll make the class `ItemListAdapter<SongModel>` and change the override to take `item: SongModel`, with the cast dropped. I keep the `songModel` local so the rest of the bind body stays as it is.

The generic parameter changes, so every call site that builds this adapter or hands it a list probably needs a look. Those callers must now pass a `List<SongModel>` instead of a list of `Any`. Compiling the callers is the main check. A bind test with a `SongModel` should still load the art and fire the click callback with the correct index.